The live room example writes its screenshot, live-room.png, into the wrong directory. It resolves the output folder from the code source location, which does not reliably land in the build directory. The image should always go to the build dir so people can find it. The printed fragment listing also says nothing about whether each fragment's view exists, is visible, or has a size. That information is needed to explain a blank or odd screenshot.

Right now the example takes the code source location from the protection domain and uses its parent as the build dir. Under the test runner that location can point somewhere that isn't the test-classes root, so live-room.png ends up in an unpredictable place. The class file itself is a stable anchor instead: getResource("LiveRoomExample.class") gives <build dir>/test-classes/com/yy/mobile/ui/ylink/LiveRoomExample.class. Walking up seven parents removes the file name, the five package directories (ylink, ui, mobile, yy, com) and test-classes, which leaves the build dir. I'll add a comment with that path so the count of seven makes sense. This assumes the resource is a plain file URL. From a jar, toURI would not give a usable File, and that case probably doesn't come up here.

While listing fragments I also want each one's view: its simple class name, visibility and width×height, or null when there is no view. That makes an empty region in the screenshot easy to trace. The output is just a DEBUG print and doesn't change the order listing. To check, run the example and confirm the PNG lands directly in the build dir.